The zone labels set their text size with a bare numeric unit code, `setTextSize(2, 12f)`, and it is hard to tell what unit is meant. Readers should see at a glance that the label is sized in scaled pixels. The label's size must not change.

In ZoneCallback each zone gets a TextView label showing zName. Its size is set by calling setTextSize with the integer 2 as the unit argument. On Android, 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the label already scales with the user's font preference, but nobody reading the call can know that without looking it up. I'll use the named constant and add the android.util.TypedValue import. I won't switch to the one-argument setTextSize, because that hides the unit, and being explicit is the whole point. Rendering is the same, so there's nothing new for a test to check beyond the label staying at 12sp.

This fits the wider cleanup. In ResponseHandler, -1 and -2 in LinearLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT. I should check the rest of this class for other bare layout or unit literals. That includes the labelParams construction just below the label, which I still need to read.